The category items screen no longer builds now that menu categories have moved from the old API layer into the domain menu model. The screen still points at the old category interface and relies on several signatures that changed around it: the presenter provider, the dish item controller's callbacks, the presenter's favorites methods, the message controller's info call and the view contract for opening a dish. I want the screen to compile against the current APIs and keep behaving as it does now: opening dishes, toggling favorites, info messages and closing all work as before.

Right now CategoryItemsFragment imports IDishCategory from the API interface package, injects an untyped PresenterProvider, and builds DishMenuItemController with onItemClick, onAddToFavoritesClick and onRemoveFromFavoritesClick. Its favorites helpers call presenter.addToFavorites(item = ...) and removeFromFavorites(item = ...). It shows info through messageController.showInfoMessageWithDefaults(message = ...) and overrides openDish from its view contract. The category interface now lives in the domain menu package, and MainMenuPresenter has already switched to it along with GeneralDishCategory, so this fragment has to follow.

The fix is mostly alignment, not redesign. I point the import at the domain IDishCategory, type the provider as PresenterProvider<CategoryItemsPresenter>, and use the controller's real parameter names onItemClickListener, onAddToFavsClickListener and onRemoveFromFavsClickListener. The presenter's favorites methods name their argument dish, so I pass it that way. I could add a defaults helper back to MessageController, but calling showInfoMessage with explicit arguments (message, null, null, true) keeps the shared controller unchanged. I still need to confirm that those three values match what the defaults used to supply, so the message looks and behaves the same. openDish stays, because the dish item controller and the listener call path still use it. It drops the override modifier, since the view interface probably no longer declares it. I should check that nothing else calls it through the interface.

Beyond this file, every other user of the old category and dish category classes has to move to the domain package, and the category adapters must agree with the renamed fields. A test should pin down that the add and remove favorites callbacks reach the presenter with the same dish. It should also check that tapping a dish, with or without the add button, forwards the dish and the current category title to mainMenuListener, and that an info message is still shown.